Several lambda-holder classes are doing the same job under different names. StateReset in ChatComponents and FlagToggleAction in MiniAppUiKt both wrap a captured value with an integer selector and get used as an fh.a_2 callback. This makes the UI code harder to follow. One descriptively named callback class should cover all of these remembered dismiss and confirm handlers.

In ChatComponents, the close-dialog path remembers a new StateReset(msg, 23), stores it via updateRememberedValue, and passes it as an fh.a_2 to showCloseDialog. A sibling branch does the same with StateReset(webLink, 24). MiniAppUiKt builds FlagToggleAction(showCloseConfirmation, 25) the same way for its alertDialog dismiss slot. These are the same shape: a captured object plus a case index, cast to fh.a_2. The differing names (StateReset, FlagToggleAction) hide that and wrongly suggest different behaviour. I'm folding them into one class, StateCallback, in app.ui. I'm not adding more per-site classes.

The constructor keeps the same (captured, index) signature, so each call site only changes the import and the type name. The indices 23, 24 and 25 have to stay exactly as they are, because they probably select the branch inside the shared invoke. Before deleting the old classes I need to check that StateCallback handles every index those classes handled, and I need to grep for other remaining users. A test should confirm that each index still triggers the same dismiss action as before.